Two things break once a shopper is signed in. Tapping a ready-made list on Home, such as "Breakfast", does not reliably open it, probably because someone else owns that list, although the same tap works when signed out. Also, the "My lists" section under the For you tab should show only the shopper's own lists, each with a correctly worded product count ("1 product", not "1 products"). Tapping one should open that list with its items and a "Buy all" action. Shoppers need both paths to work after they sign in, not just as guests.

The existing Home tests only cover the signed-out case. There, tapping "Breakfast" loads the list from GET /api/v1/product-lists/1/ and shows "3 items", "Whole milk" and "Eggs 12 pack". Once a token is present, the list-opening path probably changes. It may go through an owner-scoped lookup or filter lists by the current user, so a ready-made list owned by another account no longer opens. The For you tab's "My lists" likely has the opposite problem: it may mix in lists the user does not own, or it may not open them. I still need to confirm where in the list repository and view model the owner check lives before I change it. Opening a list by id should not depend on who owns it. The "My lists" listing, by contrast, should filter by owner.

To cover this, I want a way to put the app into a signed-in state inside a test without driving the login screen. Koin already provides the TokenManager, and the stored implementation is StoredTokenManager. I can get it from Koin and save the token that the fake server's signIn returns for ana@shop.test. That keeps both tests short and uses the same token path the app itself uses.

The first test pins that, signed in, scrolling to "Breakfast" and tapping it shows the same three items as the guest case. The second test turns on the for_you_tab feature. It removes item "4" from Ana's list 6 so that the count is exactly one, which checks the singular "1 product" wording as a whole word. It asserts that other owners' lists ("Breakfast", "Baking", "Spice shelf") do not appear. Then it opens "Weekly shop" and checks for "Buy all" and a request to /product-lists/6/. Both tests wait for either "Buy all" or "Something went wrong", so a failure shows the screen dump instead of timing out.